The solo map-selection menu (SoloQueue) no longer builds against the reorganised shared libraries. It still calls the old account lookup, colour-stripping helper, item builder, per-account data accessor and paged-menu field, and the sibling menus have already moved to the new names. I want this menu on the same current APIs with no change in behaviour. Right-click still toggles a favourite, left-click still joins the first open arena, slot 50 still shows the favourites button on every page, and a missing account or missing SkyWars stats still closes the menu.

SoloQueue is a paged, self-updating menu. The click handler looks up the clicking player's MAccount and kicks the player if there is none. A right-click on a map item toggles that map as a favourite by its colour-stripped display name. joinArena strips colours from the map name and then walks the arenas for that name. The constructor removes the info item from slot 48 and the back item from slot 49. update() cancels the menu when the account, its per-player data, or the SKYWARS statistics are null. It then rebuilds the item list with favourites first and sets slot 50 on every page.

All of this goes through names the shared code has replaced. The account registry is reached with AccountManager2.getAccounts(), colours are stripped with TextCodec, and items come from ItemSerializer.createItem. The wrapped player data is read with getData(), and the pages are iterated through this.menus. The solo and team menus elsewhere already use AccountManager2.getInstance().getAccount, ItemSerializer.deserialize, getMapFavorites and a pages collection. So the fix is to follow the same mapping here. I will switch to getInstance(), StringUtil.stripColors, ItemSerializer.deserialize, getBukkitAccount() and this.pages.

I considered keeping thin adapters with the old names so this file stays untouched. That would leave two vocabularies for the same operations and hide the next rename. The sibling menus already moved directly, so I will do the same.

The edge case that matters most is favourites and colours. Favourites are stored as stripped names, and joinArena looks up this.map by a stripped name. The add, has and remove calls on right-click must all use the same stripping function as joinArena, or a favourite could be saved under one form and checked under another. I am changing every call site together, so they stay consistent. I still need to check that StringUtil.stripColors treats colour codes the way the old helper did, so existing stored favourites keep matching.

The back button was referenced through a fully qualified Language class from the old commons package. I will reference Language.options$back_item directly, as TeamMenu now does. That resolves against whichever Language class this file imports, so I need to confirm that class actually carries options$back_item and fix the imports for StringUtil, ItemSerializer and Menu. The null checks in update() keep their order: the account first, then getBukkitAccount(), then the SKYWARS statistics. I also need to confirm that getBukkitAccount() returns the same per-player object getData() used to, so getPlayerStatistics(StatsType.SKYWARS) still applies. The assignment of this.account stays before the first update() call, because update() cancels when the account is null.

A test should cover a few things:
- Right-clicking a map whose display name has colour codes adds it as a favourite, and a second right-click removes it.
- update() then lists that map before the others.
- Slot 50 shows the empty-favourites item on every page when there are none, and the favourites item with the correct click text otherwise.
- Slots 48 and 49 stay clear of the paged items.
- A null account, missing bukkit account, or missing SKYWARS statistics cancels the menu instead of throwing.